The profile screen tests cover editing the name, tags and country, but nothing checks the avatar. A user can open the edit-profile dialog, choose "Change Image", pick a photo from the gallery, crop it and save. No test confirms that the cropped image is uploaded and then stored as the user's avatar, so a break anywhere in that chain would go unnoticed. I want a test that runs the whole flow, from picking a photo to saving it. It should then check that the avatar the user gets back on a later sign-in is the cropped picture, at the cropped size.

The existing tests in ProfileJobsTest route to "/editProfile" and wait for dialogs with the helper `shown<T>()`. That helper idles until some fragment in the whole fragment tree is an instance of T, then returns the first match. It cannot tell apart two fragments of the same broad type. The image picker is most likely a generic `DialogFragment` identified only by its tag "ImagePickerDialog". Asking for `shown<DialogFragment>()` would probably return the ProfileDialog or the EditAvatarDialog instead, since those are dialogs too. So I am extending `shown` with an optional `where` predicate that defaults to `{ true }`. It has to be `crossinline` because it is called inside the lambda passed to `idleUntil`. Existing calls keep working unchanged. The other option was a separate helper that looks fragments up by tag, but one filter parameter covers that case and any later one without duplicating the idle-then-find logic.

The flow touches several things Robolectric does not provide out of the box. The gallery reads from MediaStore, so I register the `MediaStoreFake` content provider under `MediaStore.AUTHORITY`. I write a real 400×300 PNG into `filesDir/DCIM` and insert a row for it with `_data`, width, height, size, date and mime type, so the gallery lists exactly one image. The picker probably checks CAMERA and WRITE_EXTERNAL_STORAGE, so I grant both through the shadow application. The upload goes through the OSS client, so I run `OssClientInitTask().onInit` before signing up. Whether that client points at a test backend needs checking in AppTestEnv.

Navigation crosses activity boundaries, and Robolectric does not follow those. After the album button, I take the started intent from the host and build `ImageGalleryActivity` myself with it. The RecyclerView in the gallery does not lay out on its own, so inside the idle loop I measure it and lay it out at 0,0 to 1080×1920 until there is one child. Then I click its image view. The gallery then starts uCrop for a result. Rather than running uCrop, I read `EXTRA_OUTPUT_URI` from that intent and write a 300×300 PNG to that path. I feed RESULT_OK back with the same extra. Once the gallery finishes, I forward its result code and intent to the host.

There are timing edge cases. The picker's dialog may not exist right after the fragment is added, so I idle until `picker.dialog != null` before using `requireDialog()`. The save button may stay disabled while the avatar loads or uploads, so I wait for `btnSave.isEnabled` and then click. Then I wait until the edit dialog stops showing.

To check persistence, I sign in again as "face-user" and read `userInfo.avatar`. The image is 400×300 before cropping and 300×300 after. I download the avatar URL and decode only its bounds. Asserting 300 to 300 then proves that the cropped file, not the original, is what reached the server and became the stored avatar. A check that the URL is merely non-null would not catch uploading the wrong file.

No production code changes here. The only shared edit is the helper signature, and its default argument keeps every existing call site the same.